Several methods in VarHashSet put a computed value into a local variable only to return it on the next line. The same pattern appears across the other hash collections. The clutter should go, with behaviour staying exactly the same, so these small methods read directly and stay consistent with one another.

In VarHashSet, calcHashMapIndex computes (int)(StrictMath.abs(key) % capacity) into a local named index and returns it. The get method sets the cache read index, calls readFromCacheTypeSafe into a local var and returns that inside a try block whose catch wraps any exception in a RuntimeException. Neither local adds meaning, so I return the expressions directly. The computation and the call order stay as they are: abs applied to the long key, modulo capacity in long arithmetic, and the cast to int last, so results are unchanged. The comments about widening and read offsets still describe the code and stay.

I apply the same inlining to the matching calcHashMapIndex in LongSet, IntSet, LongTHashMap, LongLongHashMap and LongIntHashMap, so the family reads consistently. In LongIntHashMap the bucket comment now sits just above the return. Because this is behaviour-preserving, existing tests should pass unchanged. Any test should pin down that negative keys still map to the same bucket as their absolute value and that get still returns the entry written at an offset from put.